The community test stops once a company's post appears in the BBS feed. It never checks what happens when someone taps the post's avatar. That tap should open the company's community centre, and the centre should list that company's posts, including the new one. Without a check, a broken avatar link or an empty centre list would go unnoticed.

At present the company-post test publishes a post, asserts that publishSource is 2, and waits until the feed RecyclerView shows both the post text and the company name. Nothing checks the step after that. I want the test to continue from that same feed, the way a user would.

I find the TextView holding the post text with findText. Then I climb its parents until I reach the direct child of the RecyclerView, which gives me the row. I do this instead of looking up iv_head across the whole feed, because other posts may sit above ours and I need the avatar in this row. Before clicking I call clearStarts, which means a new static import from AccountSupport, so that an earlier activity start cannot satisfy waitForStart. Then I click iv_head and open the BBSCenterActivity that was started, using the existing open/waitForStart helpers. That class needs an import too. Finally I wait until the centre's recycleview shows the post text. That pins down two things: the avatar routes to the centre, and the centre loads that company's posts. Loading happens asynchronously, so I use waitFor rather than an immediate assert.